Tapping a row in the spendings (content purchase) history does not open the item that was bought. Only the row's coin details can be toggled. Users expect a tap to open the purchased content, for example showing a bought photo in its preview titled with the item's name. This should work for rows on every page loaded, not just the latest one, and should do nothing harmful for rows that came from the offline cache.

Right now the spendings fragment's clickOnItem casts itemDetails straight to PurchaseContentHistoryItem. The adapter's row click never calls clickOnItem, so nothing opens. If the adapter does start passing its row, that row is a ContentPurchaseHistoryData, so the cast would throw. The fragment also replaces historyContentList with each page's response, so only the most recent page's server items stay around. The fix has two parts. The adapter calls clickItemPosition.clickOnItem(position, 0, data) when a row is clicked. The fragment then finds the matching PurchaseContentHistoryItem by comparing _id against the pages it has loaded.

I could make the adapter carry the server item directly. But the adapter is built on ContentPurchaseHistoryData, and a lookup keeps that model unchanged. To make the lookup work, historyContentList becomes cumulative, created empty when null and appended with each page. The per-page row conversion has to loop over the response list instead of the accumulated one, so earlier rows are not converted again. Rows read from the offline cache have no server item, so no match is found and the click just returns. Items with a null _id are skipped. A test should buy a photo, open the spendings tab, click the first row, and assert that the preview dialog's title is the item's name.